The Gson adapter for login responses names its internals after a property called "message2", which has no matching getter. The value it carries is the one read through getMessageText, so anyone tracing the "message" JSON key has to work out this mapping by hand. The class comment also speaks of "message2", and of "message" going to "code", without saying what that value is. I want the constructor, adapter field and read locals named after the real getters, and the comment to say clearly which getter goes with which key. The JSON format must not change.

Today AutoValue_LoginResponse takes its second constructor argument as message2 and passes it straight to the superclass. GsonTypeAdapter holds a message2Adapter. In write it uses that adapter to emit getMessageText under the "message" key, and only when the value is not null. In read, a "message" key fills a local called message2, which goes into the constructor in second position. The property is getMessageText everywhere outside this class, so "message2" is only a leftover internal label. It suggests a second message field that does not exist. Next to a real property called message, which the comment says travels under "code", it is easy to mix up the two.

The fix is a pure rename: message2 becomes messageText in the constructor parameter, the super call, the adapter field, its initialisation, the read local and the final constructor call. I keep the fourth parameter as message. Renaming it to code, as the sign-up response does, is tempting because its JSON key is "code". But here the getter is getMessage, and the rule I am applying is that internal names follow getters, not wire keys. To make that mapping visible, the class comment now states it outright: getMessageText goes to "message", and getMessage goes to "code", the failure code. The same cleanup is running through the voucher, sign-up and brand adapters, so this keeps them consistent.

The risk is changing behaviour by accident. The key strings "message", "data" and "code" must stay exactly as they are. The argument order status, messageText, loginWrapper, message must stay as it is too, because the superclass constructor is positional. If two String arguments swapped places, the code would still compile and the values would quietly land in the wrong properties. The null check around writing "message" stays as it is. $AutoValue_LoginResponse probably still uses the old parameter name as well, and I should look at it and rename it there for consistency.

A test should round-trip a JSON object with distinct values under "message" and "code". It should check that getMessageText returns the "message" value, that getMessage returns the "code" value, and that writing produces the same keys and values again. It should also cover a null messageText, to confirm that the "message" key is left out.